The idle-state slot decides whether to fold state 2 back to state 1 by checking a companion setting, but it checks the wrong one (pairedSetting). It should depend on the sound bank setting, so that idle state 2 is only reset when that setting is 2.

Both validateIdleState and clampIdleState share one rule. If a companion setting reads 2 and the decoded slot value (this.value * 1967009159) is also 2, they store 2114455607, which the comment gives as the stored form of 1. States 0 and 1 are left alone. The fault is in which setting the condition consults. It reads pairedSetting, but the rule belongs with soundBank. Other readers of the settings object are being pointed at their correct fields in the same pass (ranks, quickChat, hpBar, runeState), so this slot needs the same correction.

I keep the encoded arithmetic, the constant and the opaque byte arguments (-18 and 9) exactly as they are, and change only the lookup. soundBank is read through getValueCopy, so I call that instead of getValue. I probably need to confirm it returns the same plain integer for comparison. Any remaining uses of pairedSetting for this purpose still need a look.

A test should pin down three cases for both methods. When soundBank is 2 and the slot holds 2, the slot becomes 1. When soundBank holds anything else, the slot keeps 2. Slots holding 0 or 1 never change.